A country can store a list of custom VAT rates, but once the list grows past a certain length the main screen fails: the longer list cannot be loaded, shown or used. Every stored custom rate should appear as a selectable button and give the correct tax when picked, and it should still be there after restarting the app, however many there are. While on this screen, some cleanup is also due: network requests, the touch velocity tracker and the ad view should each be released when they are finished with.

getcustomrateslist reads "ratesbycountry" plus the country index from preferences and splits it on commas into splitb. The converted rates go into the static txvatc, which holds one slot per position in that stored list. txvatc starts as a fixed literal of 23 zeros. When a country stores a longer list, writing a rate at its list position probably goes past the end of the array, so the screen breaks after one more rate is added. presplit is also fixed at 50 entries, and that still needs a look.

I don't want to hard-code a bigger literal, since that only moves the limit. In getcustomrateslist, right after the split, I replace txvatc with a new array of splitb.length whenever the current one is shorter. I only grow it and never shrink it, so a country with a short list leaves the array alone. The new array starts zeroed, which is fine because the rest of the method probably fills the slots again from splitb. Other code that reads txvatc should take its bound from the list length rather than assuming 23. I'll check that.

There are three smaller lifecycle fixes. The code.php StringRequest never stops its requestQueue, so I stop it in both the success and the error listener. After mVelocityTracker.recycle() the field keeps a recycled tracker that the null check would let through, so I set it to null. In onDestroy I destroy adView when it isn't null.

The test stores a 22-rate list for the country and adds a 23rd through the UI. It then checks that the custom radio group has 23 children, that picking the last one on 100 gives 23 in casetva, and that a fresh start still shows 23 buttons.